PermissionRequester still calls unclear short-named helpers (for example `b.g.e.a_2.a`, and `snackbar.e()`, `n()`, `z()`, `k()`, `t()`) where the standard AndroidX and Material APIs belong. This makes the permission check and the snackbar code hard to read and fragile to maintain. The class should use the documented public library calls, with the same behaviour as today.

Today the permission loop asks `b.g.e.a_2.a(activity, permission)` whether each permission is granted. The snackbar code calls `e()` to dismiss, `n()` for visibility, `z(...)` for the action text colour, `k()` to get the view before forcing its width to -1 (MATCH_PARENT), and `t()` to show it. Going by the arguments and the surrounding comments, these line up with `ContextCompat.checkSelfPermission`, `dismiss`, `isShown`, `setActionTextColor`, `getView` and `show`. I am switching to those names because the rest of the code moving in the same direction already uses readable AndroidX APIs such as `ColorUtils.setAlphaComponent`, `ViewCompat`, `getActivity()` and `getString()`. A thin wrapper over the odd calls would hide the problem, not fix it.

I use the fully qualified `ContextCompat` name so I don't have to touch the imports. I still need to check that the Material dependency exposes these Snackbar methods and that the old helper package can go once no caller uses it. Behaviour should stay as it is. Permissions that are not granted still go into `notGrantedPermissions`, and `isSnackbarShowing` still returns false when `snackbar` is null. A test should check that a denied permission is collected and a granted one is not. It should also check that the snackbar appears full width with the theme-coloured action, and that `dismissSnackbar` and `isSnackbarShowing` behave correctly both before and after the snackbar has been created.